The challenge input form fragment does not line up with the APIs it calls, so the remedy flow's input screen cannot build or wire up reliably. It reaches the KYC preferences singleton through a lowercase `companion` accessor instead of the Kotlin `Companion` object. It also subscribes to the validation view model's live data through an unclear `f` method rather than the standard `observe`. Reading the dynamic inputs from the arguments carries a needless cast as well. The fragment should use the real names, so error tracking and validation results reach the form again.

Today, when an input reports an error, the fragment gets the KYC preferences through `KycPreferences.companion.getInstance(context)` to check whether the flow type is "remedy" before tracking. A Kotlin class's companion is exposed to Java as `Companion`, so I am switching to `KycPreferences.Companion`. The flow-type check and the empty-string tracking behaviour stay as they are.

In the view setup, the fragment creates a `ValidationViewModel` and attaches three `ValidationObserver` instances, indexed 0, 1 and 2, to the view lifecycle owner. The first two go through a method called `f`, which is unclear. The supported way to subscribe a lifecycle-aware observer on `LiveData` is `observe(owner, observer)`, so I am using that for the live-data observer and for `validationErrorState`. The lazy creation of `validationErrorState` stays, and so does its unclearly named `androidx.lifecycle.f0` type. The third subscription, on `validationState`, still calls `f`. `ValidationObserver` now reads `validationState` and the adapter's `items`, so that call needs a look too; I am not changing it here.

The `(ArrayList<Input>)` cast on the null check of `getParcelableArrayList("dynamic_inputs")` adds nothing and only adds noise, so I am dropping it; the assignment and conversion after it are unchanged. Elsewhere, `ValidationObserver` and `InputListFormFragment` are being moved to `items`, `ActionsViewModel` and `MultiTypeListAdapter`, so the names these files share have to stay consistent. A test should check three things: an error on a non-remedy flow is still tracked, with an empty string when the message is null; the three observers fire for their own results while the view is alive; and dynamic inputs are picked up from the arguments when present and skipped when absent.